The custom edit text misbehaves in a few ways. Built from code with only a Context, it appears to initialise twice. Inserting an object can crash when no styled text has been built yet. When several objects share the same text, the HTML output gets nested, broken links. All three should be fixed.

The single-argument constructor delegates to this(context, null) and then calls init() itself. The two-argument constructor probably already calls init(), so that work runs twice, and I should confirm this before dropping the extra call. In the insert path, the text goes in via mSpannableStringBuilder.toString(). If the builder is still null, that throws. The plain content string is already at hand, so I fall back to it when the builder is null rather than moving where the builder is created.

The HTML conversion walks mTObjectsList and uses content.replace(text, longText) for every object whose text appears in content. Two objects can have identical text. The first pass already wraps every occurrence, so the second pass wraps each existing anchor's inner text again, nesting an <a> inside an <a>. I keep a list of texts already linked and skip repeats, so each distinct text is replaced once, using the first matching object's id.

A test should cover three things:
- two objects sharing a text give a single level of anchors;
- inserting with a null builder puts in the content plus a space;
- the Context-only constructor runs init once.